The OCR screen's log view only refreshes when the shared preferences version changes. Lines written to the OCR log, such as the result of the fallback URL health check ("Probar"), can stay invisible until something unrelated triggers a refresh. New log lines should appear on screen shortly after they are written, from whatever thread writes them, so users and UI tests can see them in the visible log.

Right now `ocrLog` is remembered only against `prefsVersion`, so `OcrActivity.readOcrLog(context)` runs again only when g12_prefs bumps that version. The log itself is written to a file (last_ocr_log.txt in `filesDir`), not to g12_prefs. A background write, like the fallback health check reporting "Fallback health HTTP 200" or "Fallback health failure", therefore never invalidates the remembered value. That is why the test could only confirm the text by reading the log file directly, not by what the screen shows.

I'm adding a `LaunchedEffect(Unit)` that switches to `Dispatchers.IO`. While the effect is active, it polls the file's length and last-modified time every 300 ms and stores the pair in `logStamp`. I then key the `remember` on both `prefsVersion` and `logStamp`. Polling is simpler than hooking each writer or using a file observer, and it catches writes from any thread. A missing file gives 0 for both values, so the starting stamp of `0L to 0L` fits that case. An unchanged pair leaves the keys equal, so nothing is re-read. The test should then wait on the text actually shown on screen for both the success and failure lines, with a generous timeout.